The InputHost interface still refers to TopMenu in the topmenu package and to InputState in the storage package, but the editor now uses a split action bar, and InputState lives under util. InputHost must match so that FiiNoteBase and FiiNoteIME compile against it.

InputHost is the contract that FiiNoteBase, and through it FiiNoteIME, implements. Today getTopMenu() returns TopMenu, and the imports pull in com.selrara.fiinote.editor.topmenu.TopMenu and com.selrara.fiinote.storage.InputState. The editor classes now use SplitActionBar, and InputState comes from com.selrara.fiinote.util. FiiNoteBase already imports both from those places. With the old types in the interface, the implementations no longer line up with it.

I will change only the return type of getTopMenu() to SplitActionBar and fix the two imports. I will keep the method name, because callers such as EditorClearClickListener still call getTopMenu() and then use .content and .hide() on the result. Renaming the method would spread the change across every caller for no gain. Any other references to TopMenu or storage.InputState probably still need a look. There is little logic to test here. The check that matters is that the project compiles, and that clearing from the bar still copies its content and hides it.